Many classes carry a static initializer that refers to com.android.internal.util.Predicate inside a block that never runs. It is dead code. It also ties the app to a hidden platform class that is not part of the public SDK. That can break builds or class loading on newer platforms. Every one of these blocks should go. No behaviour should change.

Right now ShoppingLiveViewHolder, and a long list of other classes, each has the same static block: `if (Boolean.FALSE) { System.out.println(Predicate.class); }`. `Boolean.FALSE` is a boxed constant that unboxes to false, so the print never runs. The class literal is still compiled in, though, so each of these classes keeps a reference to the internal Predicate type and needs an import for it. The only purpose of that block is unclear, and nothing else in these classes uses Predicate.

I am deleting the static block and the import everywhere it appears, rather than swapping in a different dummy reference, because none of the real logic depends on it. Other files change as well, so I will search the whole project for any remaining Predicate references. The compiler is the main check: no file should still refer to the hidden class. A smoke test that loads ShoppingLiveViewHolder and the other touched classes should show they initialize as before.